Permission checks across the app compare checkSelfPermission results against a bare 0, with comments explaining that 0 means granted. Readers have to remember the magic number, and the comments go stale. The checks should read plainly as "granted" or "not granted", with no change in behaviour.

In SoundPairingClickListener, the sound-pairing click handler hides the old error text and then tests checkSelfPermission("android.permission.RECORD_AUDIO") against 0. A comment explains that zero means PERMISSION_GRANTED. The same literal comparison shows up for RECORD_AUDIO, READ_CONTACTS, READ_PHONE_STATE and POST_NOTIFICATIONS elsewhere, including CombinedChatActivity, MainActivity and ContactNames. I want every site to compare against PackageManager.PERMISSION_GRANTED and to import android.content.pm.PackageManager. The constant's value is 0, so both the == and != comparisons keep their exact meaning. The explanatory comments can then go, or be trimmed, as in isRunning.

I won't wrap this in a helper like hasPermission, even though the repetition suggests one. A shared utility adds a new dependency, and it moves the call away from the standard API that readers recognise. A named constant fixes the readability issue with the smallest possible edit. Other files likely still contain the bare 0 and need a search. No new test is needed. Existing tests for the granted and denied paths, such as the library-load error and the permission launcher fallback, should pass unchanged.